The loading tests don't quite check what they claim, and they break for the wrong reasons. The common-setup test says every mod entity gets its attributes and spawn placement. It only checks placement, and it does that for whatever the registry holds under the mod's namespace. Some assertions also pin incidental numbers, such as one mob's armour, another's speed, and a block's colour, and these fail whenever tuning changes. I want these tests to confirm that each of the mod's mobs is set up at load, covering both the attributes and the placement, and to stop guarding arbitrary values. The imports across the test classes should also use one consistent style.

Right now `commonSetupGivesEachEntityItsAttributesAndSpawnPlacement` walks `ForgeRegistries.ENTITY_TYPES.getValues()`. It keeps the types whose key namespace is "naturality" and asserts that `SpawnPlacements.m_21752_` is `ON_GROUND` for each one. Nothing in that loop asks `DefaultAttributes` anything, so half of the test's name goes unchecked. The loop is also driven by registry contents. If the mod ever registers a non-living type, such as a projectile, it would be swept in and fail the placement check. If the namespace filter matched nothing, the loop would pass without testing anything.

I'll replace the filter with an explicit list of the six mobs: `GRIZZLY_BEAR`, `FLY`, `DEATH_SNAIL`, `TAUCAN`, `MOODRUTE` and `SANZERKAN`. I'll type the list as `EntityType<? extends LivingEntity>`, which is probably what the `DefaultAttributes.m_22297_` lookup needs. For each mob the test asserts the `ON_GROUND` placement and a non-null attribute supplier. A fixed list means a missing mob shows up as a failure instead of silently shrinking the loop. The trade-off is that a newly added mob has to be added to the list by hand, and I accept that cost. I'm keeping the grizzly bear's 30 for `Attributes.f_22276_` as one concrete proof that the supplier holds real values.

I'm dropping the death snail's 2 on `f_22284_` and the sanzerkan's 0.25 on `f_22279_`. They assert balance numbers, not loading behaviour. In the colour test, the `ASH` block's -1 is the same kind of check: it asserts that something has no tint, which isn't what the test is about. The dogwood leaves, bush and item colour checks stay as they are, because they show that the colour handlers got registered. In the same spirit, the effects test has a second damage step that expects health of 16 after `tick(player, 21)`. I'll cut that step and keep the first drop from 20 to 18. The `id(Item)` helper in `Game` also goes; I should grep to confirm nothing still calls it.

Alongside these edits I'm switching every test class to package wildcard imports, including `java.util.*` here, so the List and Map imports follow the same style. I need to watch for name clashes that wildcards could bring in across these packages. The test should fail if any of the six mobs lacks attributes or ground placement, and it should show that grizzly health is set.